The test helpers are duplicated and awkward across the test classes. AccountTest and OtherLoginTest each build server forms by hand, and AccountTest and GameTest each search the game activity's fragments for a dialog. OtherLoginTest also reaches the base class's SDK reset through reflection. Move this shared plumbing to one place in the common test base so the suites stay short and consistent.

Right now AppTestBase keeps resetSdkCenter private, so OtherLoginTest's restart uses getDeclaredMethod and setAccessible to call it and wraps the checked exceptions in RuntimeException. It would be simpler to make the method protected, let restart throw Exception, and add throws Exception to the two tests that call restart. Several classes also build HashMap forms by hand for server.api. AccountTest has a private form(String...) helper for this, and the base class's own account method builds its quickreg form inline. I'll move form into the base as a protected static method and use it in account and in OtherLoginTest's bindOnServer. The helper assumes pairs of key and value, so an odd number of arguments would probably throw an index error. Since only the tests call it, that is fine. In bindOnServer the user call should still send token, phone and code, as before.

For fragments, AccountTest's shownFragment(Class) returns the first matching fragment from main's FragmentManager, or null. GameTest loops over the fragments itself and keeps the last match. Only one PortraitWebDialog should be showing, so the first match is fine there. I'll move shownFragment to the base and drop the local copies. Some imports will then be unused, and I'll clear those out in each test file. The existing tests should pass unchanged, which is the check.